The barcode scanner view only works with one screen. When it decodes a code, it casts its result handler to the config-scanner activity and runs that activity's import, toast and retry logic itself. Any other handler type throws on the main thread, so the view cannot be reused elsewhere. The view should instead pass the decoded result to whatever handler was registered, and each screen should decide what to do with it. The view should also be written against the standard ZXing and barcode-scanner library types, so it can be read and maintained in its own right.

Right now the view extends a base class whose name, a_2, tells me nothing, and it reaches into inherited fields with equally unclear names. From how it uses them, l is the cached framing rect in preview coordinates, k is the viewfinder, and j is the camera preview. The decode path itself is sound. It crops to the framing rect, which is scaled once and then reused even if the frame size changes. It decodes with the hints built in b(), and if nothing is found it retries on an inverted source. Then it posts to the main looper, clears E, and stops the preview. The problem starts after that. The handler interface b_2 is an empty marker, so the view has nothing to call on it. Instead it casts to QrBarcodeScanner, imports the text through that activity's ConfigAdapter, shows toasts and finishes the activity. On MalformedURLException it restores E and resumes the camera.

The root cause is that the handler contract has no method, so activity logic leaked into the view. I could guard the cast with an instanceof check, but that keeps the view tied to one screen and silently drops results for everyone else. Instead I'll give the interface a real method, handleResult(Result), and have the view call it. The import, the success and failure toasts, and the "give the handler back and resume the preview" branch all move into the activity. That part still needs a look on the activity side. It probably has to implement the interface, re-register itself with setResultHandler, and restart the preview when the URL is malformed, to keep today's behaviour.

At the same time I'll name things by their library types: BarcodeScannerView as the base, mFramingRectInPreview, mViewFinderView and mPreview for the inherited fields, and BarcodeFormat, MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and InvertedLuminanceSource in place of the unclear ones. I'll also use DisplayUtils.getScreenOrientation for the portrait check. Today the code checks whether the reader's internal readers are null before decoding. I'll drop that check and use decodeWithState, which sets up the readers itself when no hints are present. reset() stays in the finally blocks. The luminance source constructor needs an explicit false for horizontal reversal. For the caught exceptions I'll use ReaderException on the first attempt, still alongside NullPointerException and ArrayIndexOutOfBoundsException, and NotFoundException on the inverted retry. That keeps the first attempt broad and the retry narrow.

Some behaviour has to stay as it is. E is cleared before anything else in the posted runnable, so if two results get posted, the second finds no handler and does nothing. The preview is still stopped before the handler runs. A null or zero-sized framing rect still makes a() return null, and a failed source construction is still swallowed. getFormats() still falls back to F when D is null, and setFormats rebuilds the reader so a format change applies to the next frame.

Other files move the same way, such as adapters switching to RecyclerView.Adapter and ViewHolder, and Glide calls written out normally. Any caller that implemented or referenced b_2, or read the result's text through an unclear field, has to move to the new interface and to Result's getter. The activity that owned the cast logic is the main one to update.

A test should feed a frame containing a known QR code and check that the registered handler receives a Result with the expected text, and that E is null afterwards. It should also check that the preview was asked to stop, and that a second posted result reaches no handler. Another case should use an inverted image, to confirm the retry path still decodes. A handler that is not the scanner activity must no longer throw. On the activity side, a malformed URL should leave the handler registered and the preview resumed, and any other failure should show the failure toast and close the activity.